Several composable classes in the family ledger screens have fields whose names do not match what they hold. In FamilySharingCard, the AppColors field is called memberState and the Spacing field is called stateHolder. Similar mismatches exist in ExportSection, AnnualReportContent and ImportPreviewContent. Anyone reading the rendering code, or changing it, has to keep looking back at the constructor to learn what each field holds, and the names suggest state holders that do not exist. The fields should be named for what they hold. Behaviour must not change.

FamilySharingCard implements n5.f_2 and keeps four fields. memberState takes the AppColors argument, stateHolder takes the Spacing argument, and onShare and mode are stored as they come in. When it renders, it reads memberState.textPrimary for the title text and memberState.ink500 for the description. It reads stateHolder into a local named spacing for the xs and sm gaps. In the branch that wraps the inner card, it passes memberState, stateHolder and onShare to a new FamilySharingCard built with mode 0. None of this is wrong at runtime. The problem is that the names describe state holders when the values are plain theme colors and spacing. A reader easily assumes memberState holds family member data.

I plan to rename memberState to colors and stateHolder to spacing. These names match the constructor's parameter types and the names the call sites already use, such as the local Spacing spacing. I considered keeping the local variable and only changing the field it reads from. The local can stay: the line becomes Spacing spacing = this.spacing, and its shadowing of the field is harmless because the value is the same. Adding accessors or moving the values into a shared theme holder would go beyond a naming fix, so I am leaving that alone. The fields are public, so any outside reads of memberState or stateHolder have to change too. I still need to search the project for these, though they are probably only read inside this class.

The same cleanup applies to the sibling classes, so the naming stays consistent across the screen. In ExportSection, ledgerState becomes colors and stateHolder becomes spacing. Both constructors assign these in different orders, and both need the update, as does the BudgetSummaryCard construction that passes them. In AnnualReportContent, totals and layout become colors and spacing. familyName becomes selectedYear, because it holds the bare year string that the year selector compares against. familyTitle becomes selectedFamily. The doc comment and the inline comment about the year option value both have to follow the new names. In ImportPreviewContent, summary becomes colors in both constructors and where it is read in c.

This is a pure rename, so a test should confirm that rendering output does not change. The card should show the same title and description colors and the same xs and sm gaps. The mode-0 inner card built from the outer instance should still get the same colors, spacing and onShare. For AnnualReportContent, a test should check that the option matching the stored year string still shows as selected.